The bank task still depends on the old wave-state type, while the plugin's other tasks are moving to the consolidated SolleRen state class. Until the bank task follows, it is out of step with the tasks that share that state. It should use the same shared state object as the others, so the plugin keeps a single source of wave and loadout state.

BankTask keeps a `loadoutHelper` field typed as `WaveState` and receives it through its `@Inject` constructor, along with `SquireSolleRenConfig` and `AttackHelper`. The other tasks are being moved to `SolleRenState`, with accessor names such as `getWave` and `getObservedCount`. Those include the wave tasks, `JadFightTask`, `SafeSpotTask` and `EnterCaveTask`. If `WaveState` goes away, BankTask no longer compiles. If it stays, the injector probably hands BankTask a different object from the one the other tasks share, unless both are bound to one instance.

The fix is to change the field type and the constructor parameter to `SolleRenState` and leave the field name alone. Keeping `loadoutHelper` keeps the change small. The constructor order and the remaining dependencies stay the same. I still need to check the rest of BankTask for static `WaveState` calls or calls to renamed accessors like `getCurrentWave`, since those must move too. A test should confirm that BankTask builds through injection and gets the same `SolleRenState` instance as the other tasks.